The data class that holds one selectable category in the event filter has a cryptic name, `FList`. It is not a list. It is a single category with an id, colour, name and selected flag, so code that reads `MutableList<FList>` or `List<FList>` misleads whoever works on the filter screen. We want the type named for what it is, consistently across the filter model, the category adapter and the event list fragment, with no change in behaviour.

Today `EventFilterListAPI.FList` is a data class with `categoryId`, `categoryColor`, `categoryName` and `isSelected`. `FilterVO.categoryList` holds a list of them. `EventListFragment` keeps a shared `filterCategoryList` of them. `getCategoryList` rebuilds that list from the server's `CategoryF` entries with nothing selected. The category-click handler replaces the tapped entry with a new one that keeps its name, uses its position as the id, has an empty colour and has `isSelected` flipped. `FilterAdapter` takes the same list type. The name "FList" suggests a collection, which clashes with how it is used as an element type. That is the whole problem: readability, not behaviour.

I'll rename it to `FilterCategory`, which matches the field names and the existing comment that `isSelected` is set after mapping. A type alias would keep the old name alive, and renaming fields wouldn't help, so a plain rename is cleanest. Every reference has to move together: the class declaration, `FilterVO`'s `categoryList` type, the `FilterAdapter` constructor parameter, and in the fragment the field type, both constructor calls in the toggle branch, and `getCategoryList`'s return type and construction. Anything else that builds or reads this class, such as other screens or tests, still needs a search so nothing refers to `FList` after the rename.

The constructor argument order and types stay exactly the same, so the toggle and rebuild logic behave as before. A test only needs to confirm that everything compiles. A simple check can also confirm that toggling a category still flips `isSelected` at that position and that rebuilding yields entries that are all unselected.